The display and keypad code carries arithmetic and casts that do nothing, such as adding or subtracting zero before a short cast and casting null to a parameter type. This noise hides what the code means. It should read plainly while the display and key handling behave exactly as they do now.

In RegisterDisplay, mode 2 scrolls the older raw digit from cell 33 into cell 32 and then stores the new digit as (short)(digit + 0). digit is probably already a short, so the addition only widens it to int and the cast narrows it back. I can assign digit directly, and the compiler will reject that if the type is wider. The other spot maps a digit character ch in the range 0 to 9 to raw code ch - 0 + 112. That is plain int arithmetic, so ch + 112 gives the same value. I keep the short cast because appendRaw takes a short, and the other branches pass (short) 77 and ch.

The same cleanup fits the keypad handlers. I drop the (KeySequence) and (BaseKeyAction) casts on null in setKeyHandler and setOpOverride, and the (short) cast on keypad.program reads. This relies on those setters not being overloaded, which I still need to confirm. No behaviour should change. A test should pin down that mode 2 keeps the last two digits in cells 32 and 33, and that digits 0 and 9 append raw 112 and 121.